Several accessors in the card model have names that mislead. A card's own unique identifier is read through `getTemplate()`, which suggests the template the card was made from. A tag's category id is read through `getColor()`. A field's type is read through `getColor()` and set through `setColor()`. Code that looks a card up by identity or compares a tag with a category reads wrong and is easy to misuse. The wanted outcome is accessor names that say what the values are: a card's Guid, a tag's category id, and a field's type. Behaviour and storage stay the same.

Today DataModel finds cards by identity with `getTemplate()`. This happens in replaceRecord, removeRecord and saveCard, and in the `getGroupsFor` calls that reload a card's tags. In the two category loops, one tests `tag.getColor() >= category.getId()` and the other tests `tag.getColor() == category.getId()`. So the value returned under the name "color" is really a category id, and the value returned under the name "template" is the card's own Guid. In Card, the constructor for a new card creates that Guid with `Guid.newGuid()`, and the field constructor registers its Guid with WeakObserverRegistry. That makes the Guid the card's identity, not a reference to a template. The names are wrong, and the code under them is not.

I am renaming these things rather than adding helper aliases next to them. Keeping both names would leave the misleading ones in use, and every caller would have to pick one. I rename the field in Card and its constructor parameters to `guid`, and update the comments about registration and about copies sharing the Guid. On Tag, `getColor` becomes `getCategoryId`. On CardField, the accessors become `getType` and `setType`. The DataModelTest also moves from `refreshField` to `deleteField`, and the comment in Card changes "read-only" to "deleted" for state 0. That suggests the field-state naming needs the same look, and I will check that `deleteField` exists on Card with the intended meaning. The comparisons keep their exact operators, `>=` in one category loop and `==` in the other, so behaviour stays the same.

Every caller has to move together. That includes Database.writeTable, which keys tableRecords, setName and setEntryVersion on the card's Guid, plus CardListFragment's selection and filter code, and probably other files I still need to search. The tests should show that nothing changes. Saving a card finds and replaces the right record by Guid, deleting by Guid empties the list, and deleting a category remaps a tag's category id, for example Hotel ending up with category id 1 and described as "Trips". Field types, such as 1 and 5, should also round-trip through lock and reopen.